Our view holders no longer compile now that the views they look up with findViewById are typed as possibly null. The sensor data-point item holder sets the icon font, icon text and colour, and reading text on these views directly. It needs to build again and behave exactly as before when the layout has its views.

The holder sets the icon typeface in init. In bind it sets the icon glyph only when the bean carries an icon, the icon colour whenever a bean exists, and the content text to the status or an empty string. On SDK levels above O it also turns on uniform auto-size. The iconView and contentView fields probably take their type from the findViewById call, so they are now nullable, and every plain member access on them fails to compile. The same break shows up in the function, scene and popup holders.

I'll assert non-null at each use with !!. In holders whose fields are declared with an explicit non-null type, the assertion goes on the declaration instead, but here the inferred fields are used directly. I'm avoiding safe calls on purpose. They would quietly skip updates if a layout lost a view, and a recycled cell would keep stale text or icons. A missing view should fail loudly.

Runtime behaviour stays the same, including the existing quirk where a bean without an icon keeps the recycled glyph. A test should inflate the real layout and check three things: a null bean clears the content text, a bean with a status shows that status, and binding runs without throwing.